After the assets screen is recreated, for example on rotation or after the process is restored, the obtained and spent tabs stop updating. New asset data arrives but the visible lists stay stale or empty. Both tabs should keep showing fresh data after recreation, just as they do on first launch.

Right now onCreate always builds fresh obtainedFragment and spentFragment instances, and the pager adapter's getItem returns them by position. After recreation, FragmentManager restores the old fragments and the pager reuses them through instantiateItem. getItem is probably never called for those positions, so our fields point at new fragments that were never attached. updateDeals then fills fragments nobody sees. The comment in onCreate claiming "the pager always returns these instances" is wrong and needs correcting.

I could try to fetch the restored fragments by tag, but the pager's tag format is an internal detail. Overriding instantiateItem is cleaner. I call super, which returns either the restored fragment or the one from getItem, and write it back into obtainedFragment or spentFragment by position. This covers both the first launch and recreation. The cast to AssetFragment holds because getItem only returns those. A test should rotate the screen, push new data, and check that both tabs show it.